The Visitor classes nested in our Katja-style sort interfaces keep their per-variant Switch fields under names containing a dollar sign, such as variantVisit$MReturnType. The dollar sign is legal Java, but it is conventionally reserved for compiler-generated and nested-class names. It trips naming checks and confuses readers and tools that treat it as synthetic. We want these private field names to follow ordinary Java identifier style, consistently across every visitor that has them. No visible behaviour of any visitor should change.

Each Visitor in this file keeps one private final Switch instance per variant sort: MIncludeType, MModifier, MParamType and MReturnType. Each has a public final visit overload that dispatches into it through term.Switch. The visit(MAnyType) overload reuses the MReturnType switch, not a dedicated one. All of these fields are named variantVisit$ followed by the sort name. The only problem is the dollar sign, which Java style guides and checkers reserve for generated code.

I'm dropping the separator and joining the sort name directly, so variantVisit$MModifier becomes variantVisitMModifier. This keeps the names readable and predictable. An underscore would be the other obvious choice, but it also breaks camel-case conventions. Since the fields are private, nothing outside each enclosing sort interface can reference them. The rename is purely local: each declaration and each term.Switch reference inside the same class moves together. The MReturnType field has to be updated in two places here, in visit(MAnyType) and in visit(MReturnType). The anonymous Switch bodies and their Case methods stay untouched.

The same pattern appears in the MClasses, MStruct and MMethod visitors. MMethod has its own variantVisit$MAnyType field, so it gets variantVisitMAnyType. Probably other sort interfaces carry the same fields too, and I still need to grep the project for any remaining variantVisit$ occurrences. If these sources come from a generator template, the template needs the same fix, or the old names will come back. No new test is really needed. Compiling the project proves every reference was renamed, and existing visitor dispatch tests should still pass unchanged.